The hand-maintained data binding classes, such as PopupBidConfirmationBinding and the popup, list item and view bindings, do not match the ViewDataBinding contract. Callers and the base class expect invalidateAll(), plus setVariable and onFieldChange overrides. The classes should present that standard surface so generic binding code works with them.

Right now each binding class has its own public markDirty() that sets mDirtyFlags to 1 under the lock, and the constructor calls it after setRootTag. The name is nonstandard. ViewDataBinding's callers and the framework call invalidateAll(), and the base class probably declares setVariable and onFieldChange as abstract hooks, which these classes never implement. I'll rename markDirty to invalidateAll in place and keep the body unchanged, so the synchronized write of 1 behaves as before. I won't add a forwarding alias, because keeping both names would spread the confusion.

These layouts have no variables and no observable fields. So setVariable returns false for any id and onFieldChange returns false, meaning nothing is ever rebound from a field change. Comments in executeBindings, hasPendingBindings and the mDirtyFlags javadoc still say markDirty and need updating too. Every sibling binding class gets the same edit, and any external callers of markDirty still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable with any id returns false.